When the audio player service isn't running yet, the audios screen keeps re-registering its service connection and may never release it. Also, when the app setting is turned off, the screen never stops listening to the audio cache. Both should be released and bound exactly once, whatever the setting or service state, to avoid stale callbacks and leaked connections.

With flags of 0, bindPlayerService connects only to an already running service, and today `bound` becomes true only in onServiceConnected. If the service starts later, or never, bindService has still registered the connection, but `bound` stays false until onServiceConnected runs. The early return then fails to guard, so every call registers the fragment again. The unbind path probably checks `bound` and skips unbinding, which leaks the connection. I'll set `bound` from bindService's return value, which reports whether the binding was registered, not whether it is connected yet. I'll fix the doc comment to match. onServiceConnected setting it true as well stays harmless.

removeCacheListener bails unless AppConfig.isEnabled() is true. So with the setting off, the listener that addCacheListener presumably put on getCache(true) is never removed. The body already picks the cache with getCache(!AppConfig.isEnabled()), so dropping the isEnabled guard is enough. The remaining risk is the setting flipping between add and remove. That needs a look. Tests should check that repeated binds register once and that the listener is removed with the setting off.